When a config update switches coupons to another app or client, the coupon list is refreshed, but the request still goes out for the previous app. Users then see the old app's coupons. The refresh should fetch coupons for the newly configured app and client.

Right now, when the config is applied, the manager compares its stored clientName and appName with what syncMgr reports. If either differs, it calls updateAllCoupons(), and only after that does it copy the new names into its fields. updateAllCoupons probably builds its list request from this.clientName and this.appName, so the refresh meant to clear the conflicting cache asks the server for the old app's coupons. The cache fix undoes itself.

I'll compute the "changed" check into a local boolean first, assign the new names, and then refresh if the flag is set. This keeps the same condition and leaves the existing updateAllCoupons untouched. The other option is to pass the names into updateAllCoupons as arguments, but that would touch every caller. A test should feed onConfigUpdated a config whose coupons app is different (for example "914fm") and check that the last list request carries app=914fm.